In the interests screen and several sibling screens, the Handler and OverrideResultReceiver fields carry arbitrary numeric suffixes such as handler6 and resultReceiver6, or handler4, handler5, handler9 and handler10 elsewhere. The numbers mean nothing inside each class and make the request plumbing harder to read and compare across activities. Each activity should use plain, consistent field names, and request behaviour should stay exactly the same.

In InterestActivity the fields are handler6 and resultReceiver6. onCreate builds both and registers the activity as the listener. The save path posts a Runnable on handler6 that starts the ABOUTYOU request, request type 7, passing resultReceiver6 so the result returns to onResult. Each activity owns exactly one pair, so the suffix distinguishes nothing within a class. It is probably left over from copying the same block between screens, which is why EditProfileActivity, IdentityBadge, ProfessionalBadge and TrustBadgeHome carry 4, 5, 9 and 10. I am renaming the fields to handler and resultReceiver in every one of these classes so they read alike. I am not pulling them into a shared base class. That would be tidier, but these activities extend two different bases, BaseActivity and BaseActivity2, and the receivers are created at different points, in onCreate in some and per request in others. That is a behavioural refactor, not a rename.

Every use has to change together: the field declarations, the setup in onCreate, the handler.post call, the argument passed to the request task, and the comment that names the receiver. Before renaming, I'll check that no base class already declares a field called handler or resultReceiver, because a subclass field with the same name would shadow it. The change should leave behaviour identical. A compile check covers it, along with a quick run of the save flow to confirm onResult still fires.